On a document page, after a two-finger pinch zoom, a pan with the finger that stays down does not follow that finger. If one finger lifts and another touches somewhere else, the zoomed page can jump by the distance between the two fingers, even though the finger the user is dragging has not moved. Panning should track the finger that is actually being dragged, so a lift and a new touch move nothing. This matters because users often re-grip while reading a zoomed document, and the jump throws their place. A regression test should cover it.

In `__ui_views_pinchRecycler`, the `ACTION_MOVE` branch picks which pointer to read by taking the pointer-index bits out of the action. Those bits carry meaning only for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. For a plain move they are zero, so the pan always reads pointer index 0, whatever `activePointerId` says. The down handler already records `activePointerId` from `getPointerId(0)`, so the view does track an active pointer. The move handler just never looks it up.

That is the cause of the jump. After a pinch, finger 0 lifts and finger 1 stays. The pointer-up handling probably hands the active role to finger 1 and resets `lastTouchX`/`lastTouchY` to its position, though that still needs a look. A new finger then lands far off and takes the lowest free id, 0, at index 0. The next move reads index 0, compares it with the remembered position of finger 1, and shifts the page by the gap. The fix is to resolve the index with `findPointerIndex(activePointerId)`. I could trust the action bits and patch the pointer-up path instead, but the index of the active pointer is exactly what the move needs, and looking it up is the standard pattern.

`findPointerIndex` returns -1 when the id is missing. That can happen if a move reaches this view without its down, for instance when the parent or the recycler's own handling started the gesture. Clamping the result to 0 with `Math.max` keeps the earlier behaviour in that case instead of throwing. Separately, I will clamp the translation in the scale listener. When the scale shrinks, `minOffsetX`/`minOffsetY` narrow, but `translateX`/`translateY` stay where they were, which can leave the content drawn outside its new bounds. I will hold each within its minimum offset and 0 after the offsets are recomputed.

The test belongs in `DocumentScreenTest`. It builds the recycler directly and lays it out at 1000 by 1000. It needs a helper that feeds multi-pointer `MotionEvent`s with explicit ids and coordinates, because the bug depends on a reused id at a different index. To read the result without reaching into private fields, I will call `dispatchDraw` on a `Canvas` whose `translate` records its arguments. That is probably where the view applies its offset, so it captures what the user sees.

The scenario is two fingers pinching from 400/600 out to 200/800, which is roughly a tripling of the span. I record the shift, then send a pointer-up for finger 0, a pointer-down for a new id 0 at x 100 while finger 1 holds at 800, and a move with the same positions. The test asserts two things. The recorded shift is negative, so the test cannot pass vacuously on an unzoomed view. And the shift after the move equals the recorded one within a small tolerance. Before the fix, the final move would read the new finger at 100, and the shift would change.